In GetAdvertController, the list that holds the parsed adverts is named topicInfos. It looks copied from topic-handling code and misleads anyone reading or changing the advert fetch logic. Rename it so the name says it holds AdvertInfo objects, and keep the behaviour exactly as it is now.

GetAdvertController keeps a private field topicInfos, typed ArrayList<AdvertInfo>. When the response's "result" equals "100", the parsing callback creates a fresh list. It walks the "adverts" JSON array and builds an AdvertInfo from each element: link, name, and path prefixed with HttpUrlConfig.BASE_URL. It adds each to the list and passes the list to getmsgcallback.success. The logic is fine. Only the name is wrong: it points to topics while the type and the JSON key both say adverts. I'll rename it to advertInfos, which matches the type and the other local, advertInfo.

The field is private, so only this class refers to it. The rename touches the declaration, the assignment on success, the add inside the loop, and the argument to success. No public signature changes, and AdvertCallback callers get the same list. A test only needs to show that a "100" response still delivers every parsed advert in order, with the BASE_URL-prefixed path, and that "102" still calls fail.